In level 3, when the player's cannon takes enough hits to use up its health, the game ends but the kills made in that level are not added to the total score. Levels 1 and 2 do count them, so level 3 should too, keeping scoring consistent.

In the level-3 defence code of BattleCanvas, each enemy shot that lands on the player's cannon adds to hitProgress. Once hitProgress reaches 80, the code calls returnToMenu() straight away. Nothing folds the level's kills into totalScore first, so a player who is shot down loses the credit for what they destroyed. The comment in the test says levels 1 and 2 already count kills when health runs out. The smallest fix is to call updateScore() just before returnToMenu() inside that same hitProgress >= 80 branch. That matches the other levels and leaves the flag-win path alone, since it has its own bonus handling.

I'll extend the existing level-3 test rather than write a new one, because it already sets up the defending state. After the 20-damage check, it sets killed to 2 and hitProgress to 80, then runs a frame. It should then find totalScore at 2, and after one tick the screen should be 9, which is presumably the menu or game-over screen.